The product list adapters are still called ProductsListAdapter2, a numbered name that suggests a leftover second copy. Both adapter classes should carry the plain unnumbered name so the code reads cleanly. The list's behaviour, including ad rows, must stay exactly as it is.

Two Kotlin adapter classes are named ProductsListAdapter2. One takes context, activity and the product list; MainActivity uses it. The other also takes a sort mode and a category key; CategoryActivity uses it. Both are referred to by name in several places. Each holder's click handler names the outer class through a qualified this@ and in its adapter parameter type (openDetails in one, onItemClick in the other). MainActivity and CategoryActivity declare their productsAdapter field with that type and construct it, CategoryActivity in both showProducts and showSortedProducts. MainActivityTest casts the list's adapter to it. I will rename every use and move both source files to match the class name. I will not merge the two adapters, because that would change behaviour and this is only a rename.

I still need to check whether an older class with the unnumbered name already exists in either package, since that would clash. In the test, only the local variable's type and the casts change. Its checks should still hold and guard against any change in behaviour: after searching "rice" there are 5 items with an ad view type at position 4, and after searching "ice" there are 6 items with a product row at position 5.